The music list screen and several sibling screens refresh their lists through an unclear internal member of each adapter instead of the adapter's public refresh call. That makes the code hard to read and fragile against library updates. The permission dialogs and the private download folder also take the app name from the download library's resources rather than our own, so the title and folder name depend on that library. I want every list refresh to use the standard adapter API, and the app's own name used for dialog titles and the download folder.

In MusicListFragment, every place that needs the list redrawn calls audioAdapter.b_4.b(). The same call appears on parentCategoryAdapter and childCategoryAdapter. These places include the playback-state branch that resets AppUtils.playedFlags, the UPDATE_MUSIC_DATA and UPDATE_DATA broadcasts, first-page and later-page pagination, and both the onDownloadComplete and onError paths of the download. The b_4 field and its b() method have unclear names. They probably reach the adapter's observer list and fire a full data-changed event, but nothing in the name says so, and the call depends on a field that is not part of any contract we control.

The fix is to call notifyDataSetChanged() on the adapter directly. That is the documented RecyclerView.Adapter method for a full refresh. It says what it does, and it does not depend on any internal layout. I considered the finer-grained notify methods, such as item range inserted when a page is appended to audioList. That would change behaviour: a full refresh redraws the played-state icons as well. Keeping the semantics identical is the point here, so every call becomes a full refresh, one for one.

The second issue is the string lookup com.downloader.R.string.app_name. It appears in the permission rationale dialogs for READ_PHONE_STATE and READ_EXTERNAL_STORAGE, in both the single-item and the download paths. It is also used for the name passed to context.getDir for downloadDirectory. That value comes from the downloader library's resource class, so the dialog title shows whatever the library calls itself. The fix is to use our own R.string.app_name. The folder needs more thought. If the library's app_name differs from ours, getDir with MODE_PRIVATE will point at a different directory after this change. Files already saved under the old name would then no longer be found. DatabaseHelper.audioExists and the download-status checks would need to be looked at for that case. The existing exists/mkdirs guard still creates the new folder when it is missing.

The same two patterns appear elsewhere, and they should change together so the codebase stays consistent. ArtistFragment, SearchTextWatcher and ArtistListCallback refresh artistAdapter the same way. SearchTextWatcher2 and ChapterLoadCallback do the same for shlokaAdapter. FenronorPrashnottariFragment sets its dialog titles from com.downloader.R. While in ChapterLoadCallback, I also need to switch the AppUtils import from common.util to app.util. Its AppUtils.finishTransaction() calls become explicit setTransactionSuccessful and endTransaction calls on DatabaseHelper.getDatabase(). The field names change to formResult.entryStatus, smtShlokid and smtLanguageid to match the model classes. Other callers of b_4 across the project still need to be searched for.

The edge cases sit in the refresh paths that run on every broadcast. In the UPDATE_DATA branch where AppUtils.isAudioLoaded is true, audioAdapter may not have been set yet if the list never loaded. The old call would have failed there too, so the risk is the same as before, but it is worth checking. The onError path for downloads must still redraw, so that a stuck progress state is cleared before downloadProgressLayout becomes clickable again.

A test should pin down three things. First, after each broadcast action and each pagination step the adapter receives exactly one data-changed notification, which can be observed through a registered AdapterDataObserver. Second, the rationale dialogs show our own R.string.app_name as the title. Third, downloadDirectory resolves under the app's own name, and existing downloads are still detected after the rename.